The date alignment toggle in the diary page editor does not line up with the editor activity it works on. It reads the page items, the selected tag, the changed flag and the update call under names that the activity no longer uses: items, dateTag, contentChanged and scheduleUpdate. The icon and check alignment toggles are being brought onto one shared vocabulary, and the date toggle has to follow. The wanted outcome is that tapping the date alignment control still cycles the selected date item through CENTER, RIGHT and LEFT. The view should follow the new alignment and the page should be marked as edited.

Today the listener walks ctx.items and cycles the alignment of every DATE item whose tag equals ctx.dateTag. CENTER goes to RIGHT, RIGHT goes to LEFT, and anything else, including null or empty, goes to CENTER. It then walks the row and cell LinearLayouts to find the TextView carrying that tag. It reads the alignment back from the first matching DATE item and applies it to the layout rules. Finally it sets ctx.contentChanged and calls ctx.scheduleUpdate(20). The activity now holds its page items in diaryItems and tracks a single selectedTag. The sibling listeners mark edits through isChanged and editEvent, so the old names no longer fit.

The icon and check toggles are moving from itemList/selectedIconTag/isModified/refreshMenu and from textItems/selectedTag/isTextChanged/handleAction to the same set of names. I am doing the same here. Renaming each reference is the narrowest fix: ctx.items becomes ctx.diaryItems, ctx.dateTag becomes ctx.selectedTag, ctx.contentChanged becomes ctx.isChanged, and ctx.scheduleUpdate becomes ctx.editEvent. The code also suggests a larger step. I could pull the repeated CENTER/RIGHT/LEFT cycle into a shared helper, or swap the hand-written view walk for a refresh call, as the siblings now do with refreshItem. I am not doing either here, because it would change how the view update happens rather than what it operates on. The local TAG variable stays, now taken from selectedTag, so the view walk and the read-back loop keep using one value.

The edge cases carry over unchanged. The casts of children to LinearLayout still fail on any unexpected child type. The break still stops at the first tagged child of a RelativeLayout while other cells keep being scanned. The read-back still takes the first matching DATE item even if several share the tag. Unlike the icon and check listeners, this one does not set isUpdate on items with idx above 0. I am leaving that as it is, but whether saving depends on it still needs a look. The event code 20 is passed to editEvent as before. I should check that editEvent treats 20 as scheduleUpdate did.

Elsewhere, the activity has to expose diaryItems, selectedTag, isChanged and editEvent as public members reachable through ctx. Whoever sets the selected tag when a date item is picked must write selectedTag rather than a separate date field. Otherwise the toggle will act on whatever icon or check was last selected. That coupling is worth confirming.

A test should put DATE items with the selected tag and with other tags into diaryItems. One matching item should have a null alignment. The test then triggers the click and checks the full cycle: only the matching items change, and the null one becomes CENTER. It should also check that the tagged TextView's layout rules follow the new value, that isChanged is true, and that editEvent receives 20.